The account screens start PhoneActivity with bare integers in the "it_from_where" extra, such as 2005 for password recovery and 2000 for account activation. PhoneActivity then switches on the same literals. Nothing ties a sender's value to its receiver. A mistyped or drifting number would quietly send users into the wrong flow, with the wrong title and request type. Every flow code should come from one shared, named definition.

BindUserActivity starts PhoneActivity from two places. The forgotten-password action puts 2005 into "it_from_where". The activation action puts 2000 there, along with the trimmed username as "it_phone_num". PhoneActivity's initData reads the extra with 2005 as the default and switches on 2005, 2007, 2002 and 2000 to pick the title and the `type` string. Its focus listeners also compare against 2000. LoginActivity already carries a comment asking to keep two call sites "in step", which shows how fragile the raw numbers are. I'll point both BindUserActivity sites at the named constants in the shared Common class and import it. The same swap goes into LoginActivity, PhoneLoginActivity, PhoneRegisterActivity and PhoneActivity's switch, default and comparisons.

Using a Java enum or Parcelable extra would change the extra type that PhoneActivity reads with getIntExtra. The values must stay ints, and they should probably be compile-time constants so they still work as case labels. The numeric values must not change. A test should confirm that each entry point still lands in PhoneActivity with the same title and `type`. It should also confirm that activation still fills in the passed phone number.